On the comment-reply screen, sending a reply that has photos but no voice clip does not post correctly. Publishing starts before the photos finish uploading, so the reply can go out without its images. Also, each time the screen opens, another location listener stays attached to the shared location client. Replies with photos and no clip should post with their photos, and reopening the screen should be safe.

Right now the publish confirm handler calls uploadSelectedPhotos() and then, if no file exists at audioFilePath, calls loadPublishTypes() straight away. That call does not wait for the photos. Further down, the photo-upload handling already waits for the uploads to finish and then calls uploadAudio() when a clip exists. Only the no-clip case is started early. I'll drop the early call and add an else branch next to uploadAudio(). That way the post data is only loaded after the photo URLs exist, in both cases. I prefer this to adding a wait in the click handler, because the upload handling already decides when the uploads are done. I still need to check that a reply with no photos at all still reaches that branch, or is stopped earlier.

The location listener is registered as an anonymous object on the LocationClient that comes from the application, so it is never removed. A listener from a destroyed screen probably still fires on the next fix and writes into a dead activity. I'll keep it in a locationListener field and unregister it in onDestroy next to stop(). Since the field is overwritten on every registration, onDestroy removes only the last one. A test should publish one reply with a clip, destroy that screen, then reply with a photo and no clip, and check that the second reply is stored.